Attribute values are escaped in more than one way when XML is written out. The memory map writer leaves '>' unescaped, while the baseline generator escapes it. Both should produce the same escaping for '&', '<', '>' and '"' so their output is consistent.

Today escapeAttribute in CLBaselineGenerator walks the string character by character and replaces '&', '<', '>' and '"' with their entities. MemoryMap has its own private escapeAttributeValue, which handles '&', '<' and '"' but skips '>'. I want one escaping rule. So I rewrite escapeAttribute as a chain of String.replace calls in the same style as the MemoryMap helper, add '>' to it, delete escapeAttributeValue, and point the attribute loop in MemoryMap at escapeAttribute. How MemoryMap reaches an escapeAttribute with these semantics still needs a look.

The chained form gives the same output as the loop only if '&' is replaced first. Otherwise the ampersands inside "&lt;" and the other entities would be escaped a second time. A null value throws in both forms. Apostrophes are left alone, which holds up only while values sit inside double quotes, as they do in MemoryMap. A test should run a string containing all four characters through both writers. It should also check that an existing "&amp;" becomes "&amp;amp;" and that '>' is now escaped in memory map output.